The order list's fetch callback is still written against the app's own HTTP holder types (a wrapper call, callback and response) and reaches the activity's state only through a set of static accessor helpers. The app is moving its networking to OkHttp directly, so this callback needs to plug into OkHttp's asynchronous callback contract and read status code and body the OkHttp way. Loading, refreshing, paging, expired-login handling and error toasts must all behave exactly as they do now. Otherwise order lists, and the cancel and delete flows built on the same pattern, stop compiling or working once the wrapper goes away.

Right now the order list callback implements Callback2. Its onFailure takes a Call2 and its onResponse takes an HttpResponse, reading public fields like response.body and response.code. Every touch of activity state goes through static helpers on OrderListActivity: getOrderItems, getAdapter, getSwipeRefreshLayout, hideLoadingIndicator, setCurrentPage, setHasMore, buildChildOrderGroups and countGoods. Once requests are enqueued on an OkHttp client, that client wants an okhttp3.Callback, and the response it hands back exposes body() and code() as methods, not fields. So the signatures and the body and code reads have to change.

I'll switch the imports to okhttp3.Call, Callback and Response and keep both override signatures otherwise the same, including the throws IOException on onResponse. The body is still read exactly once into responseBody and reused for logging and parsing. That matters even more with OkHttp, where a second string() call fails. I'm not adding any new branching around the response. The 259 / "未授权" check, the null data check and the parse-error catch stay where they are.

I could keep the static accessors and only swap the HTTP types. But those helpers only forward to activity fields, and the sibling callbacks for cancel and delete are moving to direct field access at the same time. So I'll read orderList, adapter, swipeRefreshLayout, isLoading, currentPage and hasMoreData directly, and call fetchOrderList and orderStates from the cancel path. Wherever the old code called hideLoadingIndicator, I'll write isLoading = false, on the assumption that clearing that flag is all the helper does. I still need to confirm that before dropping it. For aggregate orders, grouping becomes OrderListActivity.parseChildOrderGroups(productList) as a static call, and the goods count becomes the instance method calculateTotalGoodsNum. Those fields and methods must be reachable from this class in the same package, so OrderListActivity needs checking to make sure none of them are private.

Threading and ordering should stay as they are. On network failure, on the expired-token path, on null data and on a parse error, isLoading is cleared before runOnUiThread is posted. On success it is cleared inside the UI runnable, after the list and paging state are updated. Other things to preserve: startPosition is taken before addAll, so load-more inserts at the old size with the new count. A refresh clears and replaces the list and calls notifyDataSetChanged. hasMoreData is true only when the batch has at least 10 items. The "暂无订单数据" toast appears only when the list is empty and this is not a load-more. The swipe spinner is null-checked and stopped on success and on network failure, but left alone on a parse error. The expired-session path still clears the list, clears auth info and opens LoginActivity.

Beyond this file, the cancel callback, the delete callback and the store goods-list callback need the same type switch. The code that builds requests and enqueues these callbacks must hand them to an OkHttp client. Once nothing references the holder classes and the old static accessors, both can probably go, but every caller needs a search first.

A test should check that isLoading ends up false on every outcome. It should cover load-more appending with the right inserted range and refresh replacing the list. It should check currentPage and hasMoreData with batches of 10, fewer than 10, and zero. It should confirm that state 259 and the "未授权" message both go to login. It should confirm that a parse error on refresh empties the list without touching the spinner, while a network failure does stop it. Finally, it should check that aggregate orders still get their child groups and total goods count.